The search and destination chips pass a bare literal 2 as the unit to setTextSize. Anyone reading the code has to know that this means scaled pixels, and one place even carries a comment to explain it. The same pattern shows up in several chip-building spots, across the featured destination list and the destination search screens. I want the unit stated by name everywhere, so the code reads clearly and nobody mistakes it for plain pixels. The chips must still render at 12sp and look exactly as they do now.

In FeaturedDestinationPlaceListFragment, each chip comes from inflating home_page_search_item_ceil. I then take its ImageTextView and set the text, the size, the color, the tag and the click listener. The size call is setTextSize(2, 12) in all three places: the two destination loops and the history loop. Only the first place has a comment explaining that 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken at runtime, because 2 really is the sp unit. The trouble is readability and drift: a magic number invites someone to "fix" it to a plain setTextSize(12), or to copy it with the wrong value.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP explicitly. Once the name states the unit, the explanatory comment adds nothing, so I'll drop it. I considered moving the size into the item layout or a dimen resource. That would touch the layout, and other screens probably share the layout, so it is a larger change than this cleanup needs. Keeping it a constant swap means behavior cannot change: the value and unit are identical, and color, tag and listener stay as they are.

DestinationSearchFragment builds the same chips with the same literal in its hot-countries and history loops, so I'll apply the identical edit there for consistency. Other screens may build similar chips and still need a look. There is no behavioral edge case. A test would only need to confirm that a generated chip's text size still equals 12sp, for example by checking the computed pixel size against the display's scaled density.